In the current-wins cards list, the little "light" indicator that marks the slot one card away from ending the game sometimes shows up on the wrong cards. After scrolling or when the list updates, lights appear on items that don't meet the condition, and sometimes in the wrong color. Each color's light should appear only on the one card where that color's count is one short of the end-game count. Every other card should show no light, however the rows get reused. Stray lights mislead players about who is close to winning.

In the adapter's convert logic, each color branch (the first branch and the blue, green, yellow and red branches) checks whether that color's count equals GameData.endGameCount - 1. The blue, green, yellow and red branches also require helper.position to equal GameData.endGameCount - 2. When the check passes, the blue, green, yellow and red branches set the matching light drawable on R.id.ic_light, and every branch makes ic_light visible. When the check fails, nothing touches ic_light. RecyclerView reuses row views, so a holder that showed the light for one card keeps it when it is bound to a different card or a different color. That is the stray-light bug: visibility is set in one direction and never reset.

The simplest fix that fits the existing structure is to give each of those if blocks an else that hides ic_light, so every bind sets the view's state explicitly. I could instead reset visibility once at the top of convert, before the color branches. But the branches are written independently, and putting the reset next to each condition keeps every branch self-contained and matches how they already look. I don't need to reset the image resource in the else. A hidden view's drawable doesn't matter, and each true branch of the blue, green, yellow and red checks sets its own image before showing it. The first branch shows the light without setting an image, so its drawable still needs a look to confirm a reused row can't carry the wrong color into it.

Nothing else in the file should need to change. The rvScore lookup code after each block stays as it is. A test should bind a holder in the lit state and then rebind it at a position or count that fails the condition, checking that ic_light ends up hidden. It should also check that exactly one card shows the light at position endGameCount - 2 when a color's count is endGameCount - 1.